JsInjectionSingleShot, the single-use script injection, no longer matches the JsInjection contract that the other injections now follow. That contract takes a page-load phase in matches, exposes the script through a getter function and uses a plain Kotlin function of result string and host as the result handler. The class should compile against that contract again and keep its current single-use behaviour exactly.

JsInjectionSingleShot still types its result handler as p_2, an unclear name, and imports getEmptyResultHandler as a top-level function. It takes InjectionType in matches and overrides script as a property. Its sibling JsInjectionTyped and the Java JsInjectionHandler are moving to Function2<String, JsInjectionHost, Unit>, LoadPhase, getScript() and newResultHandler(). JsInjectionKt now returns that Function2 type from its static getEmptyResultHandler, so I import it through JsInjectionKt. Renaming the types in this one class is enough. A wrapper or adapter back to the old types would only keep two vocabularies alive.

The behaviour has to stay the same. matches returns consumed and ignores url and phase, so it is true only once consumed has been set. newResultHandler builds a fresh ResultHandler bound to this instance instead of returning the stored resultHandler. ResultHandler's constructor now takes a leading int, and I pass 9. I still need to check in ResultHandler what that value selects.

A test should check four things:
- matches is false for any url and phase until consumed is true, and true after that.
- Two newResultHandler calls return distinct handlers.
- The default resultHandler is the empty handler.
- The string constructor wraps the script so that getScript returns it.